When a controller throws, for example when a department is created through POST /api/departments with required fields missing, the error answer is rendered only later by the exception catching filter. By then the request's authentication is probably no longer in place. The error answer should be produced while the sign-in still stands. For an incomplete department, that answer is a 400 whose body names the missing fields (such as exemplarable and online) in the requested language.

Today SimpleExceptionModelAndViewResolver implements only ExceptionModelAndViewResolver. Its resolve(request, response, exception) logs the exception, sets the status from it, and renders the exception as JSON or XML by the negotiated content type, or as the error page for HTML. Going by the task, it is reached through the exception catching filter. So an exception thrown inside a controller leaves Spring MVC, unwinds through the filters and is answered late. Anything in the rendering that depends on the current authentication then probably no longer sees it.

I'd rather not write a second, separate controller-advice handler, because it would duplicate the negotiation and view logic. I'll have the same class also implement HandlerExceptionResolver and have resolveException delegate to resolve, ignoring the handler argument. Controller exceptions are then answered inside MVC, and filter exceptions still take the old path.

It needs to be registered as the last handler exception resolver, so Spring's own resolvers keep their chance first. I still need to check the MVC configuration for where that registration goes. If resolve ever returns null, MVC keeps searching and the exception reaches the filter as before.

A test should post an incomplete department as an authenticated user with Accept-Language en. It should assert a 400 whose body mentions both exemplarable and online.